PeopleDevicesViewModel still uses the old call names for dispatching results, manual navigation and tracking. The rest of the app has moved to a unified use-case and navigation API. This view model has to follow so it builds against that API and behaves the same as its siblings.

Right now the view model routes its service-state result through ResultDispatcher2.dispatch with a ServiceStateHandler, ErrorLogger and EmptyCallback. The people-devices action navigates by calling navigateManuallyUseCase.navigate with a ManualNavigationRequest cast to Navigation.Destination for MainScreen.PEOPLE_VIEW. It then calls tracking.track. The shared layer is being renamed around it. Results are folded through ResultFold.fold, synchronous use cases run through executeSync, destinations are Navigator.Destination values from ScreenId, and tracking exposes trackEvent. The other view models and fragments already switch over, so this file has to as well.

I keep the handlers, the "main_view"/"people_devices_action" arguments and the surrounding flowState arithmetic untouched. The only changes are the entry points and the navigation request and destination types. Wrapping the old names in adapters would just prolong the split, so I rename directly. I should check that ScreenId has a PEOPLE_VIEW entry. A test should pin down that the action navigates to ScreenId.PEOPLE_VIEW and fires exactly one trackEvent with those arguments.